When copying the bundled database out of the app's assets fails partway, for example because the output file cannot be opened or a write throws, the input and output streams are never closed. Those file handles leak for the life of the process, and the output stream is left neither flushed nor closed. The copy should release both streams on every path, success or failure. The existing behaviour should stay as it is: the stored database version is recorded as the copy proceeds, and the exception still reaches the caller.

Right now the copy method opens the asset as myInput and then creates a FileOutputStream for DB_PATH + DB_NAME. It reads 1024-byte chunks, and after each chunk it writes the bytes and commits the DB_VERSION preference. Only at the end does it flush and close the output and close the input. If the FileOutputStream constructor throws, or a read, write or the preference commit throws, control jumps out of the method. Neither stream is closed, so a failed copy leaks the asset stream and possibly an open file descriptor on the database file.

I'll keep the asset open where it is, since nothing has been acquired yet if that call fails. Then I'll declare myOutput as null before a try block and open it inside the try. The loop and the flush stay inside the try, so the flush is still part of the normal path. The finally block closes the output if it was created, and a nested try/finally closes the input even if closing the output throws. A single outer close sequence would skip closing the input in that case. I'm not using try-with-resources because it may not be available at the project's language level, which still needs a check. The explicit form matches the existing style anyway.

Behaviour inside the loop is deliberately unchanged. The version is still written per chunk, and an empty asset still leaves the old value. A test should force the output path to be unopenable, or inject a write failure, and assert that the input stream gets closed and the IOException still reaches the caller. It should also confirm that a normal copy still produces an identical file.